The app walkthrough test stops right after "Connect System", so it never shows what the floor looks like once the first sync completes. Its screen dumps also leave out text that sits in editable fields. The dump should include field contents and capture the post-sync screen, so the run shows what a technician actually sees.

Right now `show` collects every semantics node in the unmerged tree and prints only `SemanticsProperties.Text`. Any text held in an editable field lives under `EditableText`, so the dump skips it, and pre-filled values such as a server address never show up. I want each node to contribute its `Text` entries plus its `EditableText` when that is present and non-empty. Empty fields would only print blank lines, so I filter them out. The existing `distinct()` takes care of a value that appears in both properties.

The walkthrough ends at the "after Connect System" dump, which runs as soon as "Tickets" or an "Invalid…" message appears. At that point the first sync is probably still in progress. So I add a second wait, up to 15 seconds, until no node reads "Syncing…", and then dump "floor after the first sync". One thing to check is that the indicator text matches exactly, ellipsis character included. Otherwise the wait passes at once and proves nothing. On the invalid-credentials path, no sync indicator probably ever appears, so the new wait should pass immediately. The dump still runs inside the existing try, so `stand` is still stopped afterwards.